The hint dialog's binding class, and the other generated binding classes beside it, refer to data binding and lifecycle types through short names whose meaning is unclear. Examples are the binding component type, the LiveData type of the observed hint list, the method that reads its value, and the view tag id used to attach the binding to its root. The code is hard to read and review as a result. It should use the standard public data binding and lifecycle APIs by their real names, and the binding behaviour should stay exactly as it is now.

Right now HintDialogBinding takes an h.m.e_2 as its binding component in both constructors. It tags the root with h.m.l.a.dataBinding, reads the hint list through a .d() call on the view model's LiveData, and casts the observed object to r_2 in m() and mObservablehintList. From how they are used, these are the data binding component, the library's dataBinding view id, LiveData's getValue, and MutableLiveData. Nothing in the names says so, which is the whole problem. I will name them directly: androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding, getValue(), and androidx.lifecycle.MutableLiveData. The import changes to match.

I could add local aliases or thin wrappers that keep the short names, but that only moves the confusion somewhere else. Pointing at the public library types makes each binding class readable without extra indirection. The cast in m() stays a raw MutableLiveData, the same as the current raw r_2, so no generic checks are added or lost. Behaviour must not shift. A null link in the view model, LiveData, value or list chain still leaves the list null. Only fieldId 0 marks the list dirty, and other ids still return false. Calls like ViewDataBinding.l and i() belong to the base class, and I leave them alone; they probably deserve a separate look.

The other bindings get the same treatment so the project stays consistent. That covers LoginBindingImpl, InitialUserDataEnterBindingImpl, where the text listener becomes InverseBindingListener and writes with setValue, and StatusTextBindingImpl, where the blank check becomes kotlin.text.StringsKt.isBlank. A test should check three things. The binding is stored on the root under the dataBinding id. A null LiveData or null value leaves hintList bound to null. A change notification with fieldId 0 returns true and sets the dirty flag, and any other field id returns false.